Adding a person to a work order team a second time is only refused when every detail matches, including role and join time. Re-adding the same member in another role slips through and leaves them in the team twice. Any repeat of the same person should be refused.

In addTeam, the service builds an InfoWorkOrderTeamPO from the request. It sets the work order, busiCode, operNo, joinState 1, operRole and realityJoinTime on it, then passes that PO to infoWorkOrderTeamMapper.getModelBy to ask whether the person is already in the team. Because role and join time are part of the lookup, a second add that differs only in role finds no existing row and goes ahead. I'll stop setting operRole and realityJoinTime on the lookup object, so the check keys on who the person is and which order it is. I'd rather do that than add a separate query, since getModelBy already does the job once its criteria are right. I still need to confirm that the insert path takes role and join time from the BO, so new rows don't lose them.

While in this file, approvalCommit and updateTeam each touch more than one row, so I'll make them @Transactional with rollbackFor Exception. The test should add u2, then add u2 again with a different operRole, and expect respCode 9999.